The parking sessions screen reads badly because some of its names don't match what they do. The list adapter field is called adapter3 even though the screen has only one adapter. The method that fetches parking sessions from the server is called initErrorViews. The method that wires the click handler on the footer is called setupActionBar, although it never touches an action bar. Anyone working on refresh or footer behaviour gets misled. I'd like these members renamed so each name says what it does, with no change in behaviour.

Right now the activity keeps a single ParkingSessionAdapter in a field called adapter3. That field gets created the first time sessions are shown. Later loads call setSessions on it, and both the refresh timer's runnable and the data-changed path call notifyDataSetChanged on it. Nothing hints that there was ever an adapter1 or adapter2, and the number tells a reader nothing, so the field should just be adapter. Every read of it is private to this class: the null checks, the getCount check in the timer's run, creation, setAdapter, and setSessions. I'll rename all of them together.

The method now called initErrorViews doesn't initialise any views. It calls EOSContentManager.getInstance().getParkingSessions with an EOSParkingSessionsListener, so it is the session-loading entry point. Its one caller in the code I'm touching is the payment-info callback. On success that callback sets hasPaymentMethod from whether info is non-null and then triggers the load. With the current name, that call site looks like error handling right next to the showErrorDialog branch, which is confusing. I'll call it loadSessions. I still need to search the rest of the class for other callers, such as onResume or the refresh task's else branch, and update them too.

setupActionBar takes a View and sets an OnClickListener on it. Its Javadoc already explains that each tap asks for the card again, falls back to the last known hasPaymentMethod, and uses request code 1 for parking setup and 3 for payment method setup. It's called on the static footer layout and on the list footer that gets inflated into the ListView. Neither is an action bar. setupFooterButton says what it does. The explanatory comment before the first call names the method, describing that the later empty-state branch replaces the label it sets, so that comment has to follow the rename or it will point at a method that no longer exists.

I thought about smaller versions of this, like renaming only the field or only adding comments. Comments don't fix call sites that read wrongly. The three names are also tied together in one flow: the payment check leads to the load, the load sets up the footer, and then the adapter is either created or updated. Renaming all three at once leaves that flow consistent. All of them are private, so nothing outside the class can depend on them, and a plain rename can't change behaviour. The only risks are a missed reference, which the compiler catches, or a stale name in a comment or string, which it doesn't. So I'll search for adapter3, initErrorViews, and setupActionBar as text, not just rely on the build. If FooterMenuActivity or any other class declares a method with one of the new names, there could be shadowing or a clash, so that still needs a look before I commit to the names.

The logic itself stays as it is. The list header and footer are still added only when the adapter is null, the refresh runnable still checks for null and a non-zero count before notifying, and the footer listener is still attached to both views.

This is a pure rename, so a test doesn't need to prove anything new. It should still confirm that behaviour holds. On the first load with sessions, exactly one header and one footer are added. A second load updates the data without adding more. Tapping either footer view still starts the payment check. A payment lookup that succeeds still ends in a session fetch.